The restart methods in GCMKeepAliveService and SyncService store their intent in a local called dailyUpdater. Neither schedules a daily update: they re-arm a one-shot alarm that restarts the service. The misleading name makes the alarm code harder to read and maintain. Rename the local in both services to say what it is, with no change in behaviour.

In GCMKeepAliveService.restartService, the local dailyUpdater is an Intent aimed at GcmKeepAliveBroadcastReceiver. It is pinned to our package with setPackage and wrapped in a FLAG_ONE_SHOT broadcast PendingIntent under request code 1000. The comments beside it already say each restart builds a new pending intent. SyncService.restartService uses the same name for its SyncBroadcastReceiver intent under request code 1002. Nothing in either method is daily. The name is probably a leftover and reads as if it describes a recurring schedule. I'll rename it restartIntent, which matches the method it lives in.

This is purely a rename. The receiver class, setPackage call, request codes, FLAG_ONE_SHOT and the API-level alarm split all stay as they are. The variable is local, so nothing outside each method is affected. I'll make the rename in both services so they stay parallel. I'll leave recurringUpdate for now, though it is arguably misleading too. No new test is needed. Existing behaviour, one broadcast per restart with distinct request codes, should simply still hold.